The video trimmer always saves its output to one fixed destination, ignoring the video folder the user picked in settings. Trimmed clips should go to the chosen video folder, including a folder chosen in an earlier session, so users find their files where they expect.

Right now TrimmerActivity hands the K4LVideoTrimmer timeline its destination from AppSettings.destinationPath. The dead StringBuilder log line reads the same field. That field is separate from the folder the user picks, so Save in the trimmer writes to a place the settings cannot change. Preferencemanager.init now loads the stored video_directory into AppSettings.videoDirectory, falling back to its default. So I point both the setDestinationPath call and the log line at AppSettings.videoDirectory.

I could call Preferencemanager.getOutputPath() here instead, but reading the static field matches how AppSettings is already used here and avoids touching prefs directly. Both depend on init having run first. If init has not run, the field keeps its default, so the order at app start still needs a look. Whether destinationPath is still used anywhere else, and whether the folder exists before saving, also need checking.

A test should store a custom video folder, run init, open the trimmer, and check that the destination passed to the timeline is that folder. It should also check that the default is used when nothing is stored.